When a message edit is saved but the edit bar has already been closed (left composition) before the save finishes, the save's completion can still act as if the bar were showing that message. After the bar is gone, a finishing save should not treat it as still showing the message.

Right now `EditMessageBar` keeps `shown` as `rememberUpdatedState(messageId)`. That lets a finishing save compare against the current message, so switching to another message in the meantime is handled. But once the bar leaves composition, that state still holds the last `messageId`. A save that finishes afterward still sees a match and acts as if the bar were showing that message. `rememberUpdatedState` has no notion of "gone", and its type can't express that either.

I'll make `shown` a remembered nullable `Long` state. I assign `messageId` to it on every recomposition, which keeps the existing behaviour for switching messages. A `DisposableEffect(Unit)` clears it to null on dispose. Keying on `Unit` means it fires only when the bar leaves composition, not when `messageId` changes. The save path probably compares `shown.value` to the saved id, and a null can never match, so that comparison can stay as is. I still need to confirm that. A test should cover three cases: the bar is removed before the save completes, and closing is not triggered; the save completes for the same message, and the bar closes; another message is opened mid-save, and the bar stays open.